A MibOperator should stay usable after a request fails. If a get with a wrong read community fails, switching back to the correct community on the same operator should make the next get return normally, not hang or keep failing. This recovery is not covered by any test today, and it should be locked in so it cannot quietly break.

The existing tests in MibOperatorTest build an operator over the ifTable with the ifTable(dir) helper. They run get or getNext under assertTimeoutPreemptively and check ifDescr, but only on the success path. An operator that gets into a bad state after a failed exchange is probably the kind of fault only a repeated request would reveal. That could be a leftover pending request, a stale session or a community that does not update. I want a regression test for this rather than a code change.

I set retries to zero through setReties (the name's spelling is unclear, but it is the existing setter) so the bad request gives up quickly. I use "nosuchcommunity", set ifIndex to 1, and ask for ifDescr. The failing get is wrapped as assertThrows(Exception.class, ...) around assertTimeoutPreemptively with a 20-second limit. A preemptive timeout raises an AssertionError, not an Exception, so the test also requires the failure to surface as an exception within that limit. Then I switch to "public", repeat the get under the same limit, and expect "lo" for index 1.